The medication-ordering screen has a flag for herbal (Chinese) medicine ordering but nothing to say when western medicine is being ordered on its own. Layouts and observers need a western-only state they can bind to, so the screen can show or hide what belongs to that case.

The view model already holds many MutableLiveData fields with public getters that data binding and fragments observe, chineseMedicineFlag among them. Nothing tells a consumer that the order is western-only. Inferring it from !chineseMedicineFlag is unreliable, because that flag may be null before it is set, and null is not the same as western-only. So I want an explicit Boolean live value with a getter, declared next to chineseMedicineFlag and typed MutableLiveData<Boolean>, so binding expressions get the right type. Other view models in the project are being tightened the same way, moving from raw to generic types.

Edge cases: the new value starts out null, so bindings should treat null as false. Whatever code sets chineseMedicineFlag probably also needs to set this flag, so the two stay consistent, and that still needs a look. A test should check that the getter returns the same instance as the field and that the flag is true only in western-only mode.